The application class no longer compiles. It refers to the server observer interface as a type nested inside NetTransServerUtils, but that interface now exists as a standalone type named NetTransServerUtils$MNetTranServerObserver. The application's remote-input observer field, its setter and the built-in remote-input handler need to use that type, so the app builds again and remote input messages are still handled.

Right now the class imports NetTransServerUtils.MNetTranServerObserver as a nested type and uses it in three places. It declares mRemoteInputActivityObserver with it. setRemoteInputActivityObserver takes it as a parameter. mRemoteInputServerOberser is an anonymous implementation of it that overrides onConnected and other callbacks. Other files in the same change probably declare the observer as its own top-level type with the literal name NetTransServerUtils$MNetTranServerObserver, though I still need to check that. If they do, the nested import no longer resolves, and every use in this class breaks. The `$` in the name is unusual, and I don't know why it was chosen. I could rename the type to something cleaner, but that would spread the change to every file that implements or passes the observer. So I'll just point the import and the three uses at the name that now exists.

The anonymous class must still match the interface's method set. Its onConnected(int, String) override and the other callbacks need to line up with what the standalone type declares, or the @Override annotations will fail. Any activity that calls setRemoteInputActivityObserver also has to pass the new type. Those callers probably need the same import change, and I still need to look at them. For checking, the project has to compile. A test should then confirm that a remote-input message still reaches mRemoteInputServerOberser and is forwarded to the registered activity observer.